Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(SwipeMenuRecyclerView)`. With a current compile SDK these casts are redundant and the IDE flags each one, which adds noise and clutters `initView` methods. The lookups should read without the casts while every screen behaves exactly as before.

In `initView` of `AddAcitonActivity`, each field (`mIdTitleBar`, `mIdEditName`, `mAutoIcon`, `mIdActionListview`, `mIdAddAction` and the rest) is assigned from `findViewById` with a cast to its declared type. Since API 26, `findViewById` is generic, and the result type is inferred from the assignment target. The casts therefore add nothing. This holds for `Activity.findViewById`, for `View.findViewById` in the view holders, and probably for `Dialog.findViewById`, which `AuAdapter` uses on `mDailog`. I'll confirm that the compile SDK is at least 26 before relying on this. With an older SDK, dropping the casts would not compile.

Type safety stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast does now. I'll leave field declarations and the listener wiring that follows untouched. The same cleanup goes through MainActivity, AddDesignActivity, SettingActivity and the adapters, so the style is consistent everywhere. No new test is needed. A clean build, plus opening each affected screen to check that its views bind, covers the change.